In CryptoUtil, the loop that XORs each 32-byte block into the output uses a non-short-circuit `&` in its condition, and the hex formatter sizes its width with a bit shift. Both read like slips. I want them written in the plain, conventional form so the intent is obvious and the code is easier to review, with no change in behaviour.

The XOR loop runs while `i < sha_mac_length & pos < out.length`. Because both operands are plain boolean comparisons with no side effects, the non-short-circuit `&` gives the same truth value as `&&`. It still looks like a typo, though, and invites a reader to wonder whether evaluating both sides was deliberate. Switching to `&&` states the intent, which the comment describes as stopping at the end of the block or when `out` is full. The edge cases stay the same: when `out` fills partway through a block, the loop stops and the rest of that block is dropped.

In the hex helper, `bytes.length << 1` is just two digits per byte, so I write it as `* 2` to match the comment. For empty input the format string becomes "%00x", which throws an IllegalFormatException, the same result as before. Since neither change should alter behaviour, a test should confirm that {0x00, 0x0A} still formats as "000a". It should also confirm that a derived output whose length is not a multiple of 32 is byte-identical to what it was before.